Every Logic singleton exposes its request as notice(...) and its cached result as getMessage(). For the account activity this hides what the call actually does. A reader of MyAcountActivity cannot tell the call fetches integral records. The methods should be named after what they fetch and return, so screens read clearly.

Right now MyAcountActivity.iniData calls AcountLogic.getInstance().notice(userid, token, rows, page). That call hits "api/my/integral/records". On "cmd_acount" the activity then pulls the parsed list through getMessage(). The same notice/getMessage pair repeats across TaskLogic, PrerogativeLogic, ShowInfoLogic, BuyListLogic, CalerLogic and AnswerInfoLogic, so every screen reads alike and says nothing about what it loads. I am renaming per class rather than adding generic aliases or a shared interface. The point is that each call site says what it fetches: getIntegralRecord paired with getIntegralRecordList. The argument order stays as it is. AcountLogic still takes rows before page, and the activity already passes them in that order.

This is a pure rename, so behaviour must not move. The event name stays "cmd_acount". The null check on mList stays, because Gson can still yield null for empty data. Accumulating into mListAll is unchanged. The doc comments in AcountLogic that mention getMessage() need updating too. Any other callers of the old names, probably in files I haven't touched yet, still need a search, because leftover references would fail to compile. A build is the main test. A quick check that the list still pages and appends confirms nothing else shifted.